In the followed-matches list, inserted promotions are tagged with the football row type, so the adapter and any per-type logic treat them as ordinary football matches. Promotions should carry their own row kind, as they now do in the other football score lists. The builder should also use the same sport-type and filter-key accessors as its sibling builders, so the lists stay consistent.

Today FollowedMatchBuilder copies the followed matches and records matchCount. It then calls PromotionHelper.insertFootballPromos with SportType.Football.itemType, so the promo rows get the same type as real football matches. For guests who hit the follow limit while ads are shown, it appends the -999 sentinel as a basketball-typed FbMatch. It reports page state keyed by LiveFilterType.FbFollow.title. The arranger and the filter helper now insert promos through insertFootballPromoItems with SportType.Promotion.value. They read sport types through value and filter types through value. This builder should follow the same path rather than keep a football-typed promo. Anything that checks for the football type would otherwise count or style promos as matches.

I keep the order unchanged. matchCount is taken before promos and the sentinel go in, so the empty-state message still reflects real follows only. The sentinel still gets the basketball type, now through Basketball.value. The state calls switch to FbFollow.value, and whatever is listening for that key probably needs a look to make sure it expects the value and not the title. A test should check three things. Promo rows carry the promotion type and not the football type. The sentinel still appears only for a guest with ads shown who is at the limit. An empty follow list still yields the empty state even when promos exist.